The test sketch cannot yet stand in for a user moving the pointer. Its drag helper starts straight with a press, so lib3D never learns where the pointer is before the button goes down. The applet also passes no pointer-move events to lib3D. Tests also cannot post a single press, move or release on its own and check state between steps. That rules out checking a click-then-drag on hot spots, or a press on a 2D interface hosted in the 3D scene. The harness needs to play pointer input the way a real user produces it.

Today `drag` builds each `MouseEvent` inline and posts a press at the first point, drags through the rest and a release at the last, then calls `settle()`. The applet overrides `mouseDragged` and forwards it to `lib3d.handlePointerEvent`, but it has no `mouseMoved`. So lib3D never gets `POINTER_MOVED`. What lies under the pointer is probably worked out on move, so a press arrives with no hover state behind it. I'll add a small public helper that posts one left-button event at a point with given modifiers. `drag` will use it, and will first post a move to the start point so the sequence looks like a real gesture. I'll also forward `mouseMoved` to lib3D as `POINTER_MOVED` with button 0, because no button is down during a move.

With the helper, a test can post a move and a press, call `settle()`, assert, and then post the release. The end of `draw()` currently polls `m_aTasks` until it is empty. Any task queued while that loop runs, including one queued by a running task, gets run in the same frame. That probably lets `settle()` return before the applet has handled the events posted just before it. I'll run only as many tasks as the queue holds when the loop starts. Anything added after that waits for the next frame, which comes after the posted events have been handled. Using `poll()` without a null check is fine here, since only this loop takes items off the queue.

The tests should pin this down. A shift-drag pans without changing azimuth, and a plain drag orbits without panning. A press at the centre of a `UIElement3D` hands its interface roughly the middle pixel and starts a capture, and the release ends it. Hot spots are made active by a click and then follow a later drag.